The add-device summary fragment and its sibling fragments in the signing/management area are wired through a set of project-local shims for lazy values, property references, class references and view-binding delegates. Each fragment imports them from different packages, such as base.LazyFactory in one and lazy.Lazies in another. Their constructors also run a statement before the super call, which Java does not accept, so these classes cannot be built as written. The goal is to use the standard Kotlin runtime types and the foundation viewBinding extension consistently across these fragments. The constructors must be valid, and each fragment must keep exactly the layout id it picks today.

Today the summary fragment's constructor reads StringTable.get(99) into a local, layoutSelector, and then calls super with a nested ternary on it. A negative selector yields 2131492933, zero yields 1065746700, and any positive value yields 2131492902. Java requires the super call to come first in a constructor, so the local declaration before it is a hard error. The rest of the class leans on wrapper types: LazyValue and LazyFactory.of for the owner lambda and the four producers, PropertyRef and PropertyRefs.create for the single "binding" entry in delegatedProperties, ClassRefs.classRef for the view model class handed to W_2.b, and ViewBindingDelegates.fragmentViewBinding for the binding delegate. The sibling fragments use the same ideas but import them from different packages with different method names. That inconsistency is the real smell.

I want these fragments to talk directly in the types the Kotlin side already uses. That means kotlin.Lazy with LazyKt.lazy, KProperty arrays built through PropertyReferences.property, Reflection.getOrCreateKotlinClass for the KClass, and FragmentExtensionsKt.viewBinding from the foundation ui package. That package already provides FragmentViewBindingDelegate. The lambda classes that receive the shared owner, SummaryStoreLambda and SummaryFactoryOwnerLambda, probably have to accept kotlin.Lazy as well. I still need to check their constructors, and the same applies for W_2.b's class parameter, so the types line up.

For the constructor, I could inline StringTable.get(99) into the ternary. But that evaluates it up to twice, and the value comes from a native table, so I don't want to assume repeated reads agree. An instance helper is not allowed before super either. A private static method that takes the selector and returns the id keeps the single read and keeps the mapping readable. It also lets the comment about which sign gives which id live next to the logic. The sibling fragments get the same treatment with their own selectors and ids: 98 in the add-device fragment, 43 in the management fragment. I must copy each fragment's three constants exactly rather than share one helper. They differ per class.

Ordering matters here, and I keep it as is. The view model lazy is built first, then the binding delegate, then the four producers in the order args, title, device, analytics. The single lazy owner stays shared between the store and factory lambdas, so the owner is resolved once. Each producer is still a local class bound to this instance, so nothing leaks between fragment instances. The sibling add-device fragment initialises its binding delegate as a field initialiser instead. I leave that placement alone and only swap the call.

The edge cases are mostly in the layout choice. The boundary is exact: zero is its own case, and only strictly positive values take the last branch. One of the ids, 1065746700, does not look like the others. I carry it over unchanged rather than "correct" it, since the task is to preserve behaviour. The delegatedProperties signature string must stay byte-for-byte identical. The binding delegate looks the property up by index 0 and the name "binding".

A test should pin the layout id for a negative, a zero and a positive selector in each affected fragment. It should check that delegatedProperties holds exactly one entry named "binding". It should confirm that the view model resolves to SummaryViewModel through the shared owner, and that two fragment instances get distinct lazy producers. Beyond that, a plain compile of all the touched fragments is itself the main check that the super-call problem is gone.